Several SDK source files import the HTTP client classes from a package called com.poolsdk.okhttpp, which is unclear and at odds with the standard OkHttp library. These files should use the stock com.squareup.okhttp classes, so the code builds against the ordinary dependency and stays consistent everywhere.

Right now this file imports Callback, MediaType, OkHttpClient, Request, RequestBody and Response from com.poolsdk.okhttpp. At least two other files do the same, one of them alongside the Huawei HMS sign-in and update imports. Resolving these names depends on that odd package being present. The class names match the standard OkHttp 2.x API under com.squareup.okhttp, so I can switch the package prefix and leave the call sites alone. I would rather not keep the poolsdk package and point the other files at it, because then every file keeps depending on an unclear package instead of the known library.

The same import swap has to land in every file that still refers to com.poolsdk.okhttpp. A project-wide search should find any I miss. The build configuration probably needs the com.squareup.okhttp dependency declared, and the old package may need removing so the two don't both end up on the classpath. I still need to confirm that the method signatures each file uses, especially the Callback methods onFailure and onResponse, match the 2.x API. A test should fire one request through each changed client, checking both a success and a failure path, so I know the callbacks still fire and the JSON handling through Gson still works.